Saving the Jetty configuration rewrites the XML file with a DOCTYPE that has only the system id. The public id that loading had repaired into the document is lost. The saved file should keep the full repaired DOCTYPE, so the file on disk stays correct and doesn't need fixing again on every load.

Right now the save path sets only "doctype-system" on the identity transformer, taking it from doc.getDoctype().getSystemId(). Without that property the transform would drop the DOCTYPE entirely. With it, the output DOCTYPE is SYSTEM-only. The existing comment says this outright: the next load's repair puts the public id back. So every save undoes the repair, and the file never holds the corrected header. The fix is to also set "doctype-public" from doc.getDoctype().getPublicId().

I only set it when the public id is non-null. That covers a document whose DOCTYPE still lacks one, and it avoids handing null to setOutputProperty. The code still dereferences getDoctype() with no check, so a parsed document without a DOCTYPE would fail here. The comment keeps noting that requirement. The test should save and then check that the file text contains PUBLIC "-//Jetty//Configure//EN", alongside the existing port round-trip.